The coroutine that loads image generator styles is out of step with the image generator view model. It reaches the context through `getContext()` and publishes through `resultLiveData.k(...)`, a member whose name makes its meaning unclear. It should use the view model's app context and result LiveData accessors, and publish the loaded styles with the usual LiveData API, so the styles screen keeps getting its list.

Today `invokeSuspend` rethrows a failed resume result. It then gets a context from `viewModel.getContext()` and loads styles through `ImageGeneratorStyle.Companion.loadStyles`. It ensures one style is selected when the list is non-empty. Finally it hands the list to `resultLiveData.k`, and the list is delivered whether or not a selection was added. The sibling coroutines are moving to named accessors on their view models, such as `applicationContext` and store getters, and to `postValue` for LiveData. This one should match. I'll read the context through `getAppContext()` and publish through `getResultLiveData()`. That accessor probably exposes a read-only LiveData type, so I cast to `MutableLiveData` and call `postValue`. `postValue` rather than `setValue` because the coroutine may not run on the main thread. I'll also make the raw `Function2` the parameterised `Function2<Object, Object, Object>`, like the other actions.

Behaviour should otherwise stay the same. A test should pin a few cases. A non-empty list with no selected style ends up with exactly one selection and is posted. An empty list is still posted. A failure result throws before `loadStyles` runs. Other callers of the old `getContext` and `resultLiveData` members still need a look.